The history list can show and edit readings, but nothing guards how it behaves. Two paths matter. First, when a device reading outside the valid range (for example 33.00 °C, sent as 3300 in Celsius) is shown as a history row, the stored record should end up marked abnormal, even after any upload it triggers. Second, when a user opens today's manual reading from its history row and types something that is not a number, such as ".", the edit dialog should show the same error that the manual entry shortcut shows. Both need automated checks so they cannot regress unnoticed.

The manual temperature test class already covers the shortcut entry path. `typeIn` opens the manual BBT window on a fresh Robolectric activity, and the existing test types "." and asserts that `tv_error` is visible and that `getTodayManualTemperature` stays null. Nothing exercises `TemperatureContentView`, the history row, even though it is a second way to reach the same data. It can show a record, and a click on it probably opens an edit dialog. Mistakes there, such as a row that resets the abnormal flag or an edit dialog that skips validation, would go unnoticed.

I am adding two tests to this class rather than to a separate view test, because they reuse its setup: the `user`, `typeIn` and `idle`. For the abnormal case I feed a reading of 3300 through `analyzeTemperatureFromDevice` with `AppFlag.FEMOMETER` and Celsius. I believe the production pipeline treats that as out of range, but I still need to check it, because the test name claims it. I bind the first record from `getAllData` to a new row. Binding may start an upload, so I wait with `MeasureTemperatureJobTest.awaitUpload()`. Then I read the record back from storage and assert `isAbnormal()`. Reading the stored record, not the in-memory one, is the point: it catches a display or upload step that overwrites the flag.

For the edit case I store a valid manual reading, "36.55", through `typeIn`. I bind today's manual temperature to a row on a separate activity and click it. I look up `et_temperature` and `dialog_btn_positive` on that activity's decor view, assuming the dialog uses the same layout IDs as the shortcut. Then I enter "." and confirm, and assert that `tv_error` is visible. I wait with `idle(500)` after each click because the dialog and the validation may post their work.